The static helpers that submit or cancel an open ScreenGetText text prompt from outside touch the activity's views and finish it directly on whatever thread calls them. When called from a background thread, this can fail or misbehave. Both operations should work from any thread.

Right now the submit helper checks that the screen exists and is not finishing. It then sets `textNewText` to the value, with null turned into an empty string, and calls `linearLayoutOK.performClick()`, all on the caller's thread. The cancel helper likewise calls `cancelAndFinish()` inline. These are view and lifecycle operations, and they belong on the main thread. External callers, probably things like automation or test drivers, may not be on it. My fix is to wrap each body in `screen.runOnUiThread(...)`. When the caller is already on the UI thread, that runs the code immediately, so current callers see no change. I also keep the null-to-empty handling and the early `return false` checks exactly as they are.

The trade-off is that off the UI thread, `true` now only means the work was posted, not done. That matches the existing comment saying `true` does not mean the screen closed. There is a small race: the activity could start finishing between the check and the posted run. `cancelAndFinish` and the click path probably tolerate that, but it needs a look. A test should call both helpers from a background thread and assert that the text and the OK action are applied, or that the screen is cancelled, without a thread exception.